The menu navigation screens, order preview among them, get their view models from the plain Compose `viewModel()` helper. That helper cannot build view models that need Hilt-injected dependencies. Every menu destination should receive its view model through Hilt so that injected constructors work.

Today `OrderPreviewScreen` passes `viewModel()` into `OrderPreviewScreens.OrderPreviewRoute`. That resolves the view model through the default factory of the current ViewModelStoreOwner. With Hilt-annotated view models whose constructors take injected dependencies, the default factory probably fails at runtime. The other menu destinations have the same problem: my points, my orders, addresses, change password, delete account, notifications, personal information, address add and edit, and DorreDor. So I'm switching all of them together rather than one screen at a time.

`hiltViewModel()` from hilt-navigation-compose is the drop-in choice. It still scopes the instance to the current back stack entry, so its lifetime stays the same, but it uses Hilt's factory. The target view model classes still need checking that they carry `@HiltViewModel`, and the hosting activity needs `@AndroidEntryPoint`. The module also needs the hilt-navigation-compose dependency. A test should open the order preview destination and confirm the view model resolves without a factory error.